In the attachment loops of the section item detail screens, a per-row loop index is stored in a local int that has the same name as the fragment's String field Productitems_idProductitems. The local hides the field, which makes the listeners hard to read and easy to get wrong. The listeners should read plainly and pass the same attachment index to the download and player fragments as they do today.

Right now each pass of the attachment loop copies j into a final int called Productitems_idProductitems. The code's own comment says this shadows the String field with the same name. Later, inside one listener, a second final local, attachIndex, is declared from that shadowing variable. The two fragment setups then assign String.valueOf(Productitems_idProductitems) to fragment.Productitems_idProductitems. So the same name means an int local on the right and a String field on another object on the left. That invites confusion, and it is easy to reach for the field by mistake. The value passed is correct. The naming is the problem.

I'll name the loop-level final copy attachIndex from the start. Then I'll drop the inner redeclaration, which would otherwise clash with the new outer name, and have both assignments use String.valueOf(attachIndex). I'm keeping the field name on the target fragment because other code probably reads it under that name. The sibling selected-detail fragment uses the same pattern in its listeners, so it gets the same rename so both stay consistent. Behaviour should not change, since every listener still captures the per-iteration value of j. A check should confirm that tapping the second or third attachment still opens the download or player screen with that row's index, not the last row's index and not a stale field value.